The state exposed by the chat view model is named in ways that mislead anyone reading it or writing tests against it. The field holding the current screen is called as if it held a contact. The "error" text also carries plain notices such as "Bob ist jetzt dein Kontakt". The retention period in days sits under a text-size name. The chat list and the message list are untyped. Rename and type this state so each name says what it holds, and keep every existing flow and test behaving exactly as before.

Right now KiriViewModel keeps its navigation target in contactState, a StateFlowBox<Screen>. It holds StartScreen, HomeScreen, OwnCodeScreen, ScannedCodeScreen, AttachmentScreen and ConversationScreen, so it tracks the screen, not a contact. errorMessage is set in runAction's KiriFehler handler, but the sync loop also writes "… ist jetzt dein Kontakt" into it on Ereignis.NeuerKontakt, so it is really a general message slot. textSize starts at 14, and the test expects it to become 7 after setFrist(7), matching fristTage on the Kiri object. So it is the retention period. codeState and linkState are MutableStateFlow<Any?>, and loadGroups stores the KiriQueryTask result into codeState untyped. The tests meanwhile reach for chats, knoten and beschaeftigt, which are probably typed views over that raw state kept somewhere else in the class. That needs a look before I remove anything.

The cause is simply naming drift: the names no longer describe the data. Every reader pays for it. The worst case is a test asserting on errorMessage for a success notice, or on textSize for a deadline in days.

I'll rename in place rather than add aliases next to the old names. Aliases would leave two names for one value, and the confusion would stay. screenState becomes a plain MutableStateFlow<Screen> instead of StateFlowBox, and it keeps @JvmField so field access stays the same. errorMessage becomes messageState. textSize becomes fristTage, still defaulting to 14. codeState and linkState turn into chats as List<ChatItem> and nachrichten as List<Nachricht>. With those typed directly, any separate read-only StateFlow wrappers go away, and so does the StateFlow import. The tests then use loadingFlag directly instead of beschaeftigt, and nachrichten instead of knoten.

One edge case is the cast in loadGroups. KiriQueryTask still returns an untyped value, so I'll cast it to List<ChatItem>. That cast is unchecked, so the task has to really hand back a list of ChatItem, which I should confirm. The initial values matter too: empty lists, a null message, false for loading, and 14 days must all stay so that the first composition and the "never loaded" checks behave as before. The NeuerKontakt branch has to read screenState to decide whether to jump from OwnCodeScreen into the new chat. selectContact must still clear the unread count before it switches the screen.

Every reader of the old names needs the same rename. That covers the Compose screens and the rest of the view model (senden, oeffneAnhang, ansichtSchliessen, setFrist, kontaktLoeschen and others). It also covers UiFlowTest, whose timeout message and wait conditions read the screen and the message, and MediaFlowTest, whose waits read the screen, the message and the message list. I'll search the project for contactState, errorMessage, textSize, codeState, linkState, knoten and beschaeftigt so none of them is missed.

The existing view-model test already pins the behaviour down, so it only needs the new names, not new logic. Blank-name profile creation must put "Bitte einen Namen eingeben" into the message slot and stay on StartScreen. After restart the profile must come back on HomeScreen with the same name and id. An accepted invitation must open a ConversationScreen and post the contact notice. setFrist(7) must show up in fristTage and in the core. Deleting the contact must empty chats and return to HomeScreen. The error-text cases must still arrive through the message slot once loading is false.